When another client saves a profile with an empty grade, degree or birthday, the personal-info screen only fills in part of the profile. The phone number, sex and other later fields stay blank, and saving the form sends the literal placeholder "选择" to the server as the birthday. Such a profile should load completely, with the unset fields showing "选择", and saving it should leave the birthday empty rather than storing a placeholder.

In `ChangeUserInfoActivity`, the GetUserInfo callback fills the form field by field. It calls `Integer.parseInt` on `userInfoBean.getGrade()` and `getDegree()` without any guard. An empty string throws there, so everything after that point never runs. That includes the degree, party, birthday, `Tel_userinfo` and the sex radio buttons. The birthday path already shows "选择" when the value is empty, but it then still passes the empty value to `getDateWithDateString`. On the save side, the text of `Birthday_userinfo` goes out unchanged, so the placeholder reaches the server.

My fix is to parse the grade and degree codes only when they are non-empty, and otherwise keep the current `GradeCode` and `degreeCode`. I'll skip the date parsing when the birthday is empty, and turn "选择" back into "" before building the save request. The `setSelection` calls currently use the bean strings' lengths. I'll switch them to the length of each EditText itself, so the cursor position no longer depends on the bean value being present and consistent. I'm not wrapping the whole callback in a catch-all, because that would still leave later fields unfilled.

The test seeds zhangsan with an empty grade, degree and birthday through UpdateUserInfo. It waits until the phone number appears, which shows that population got past the parse. It then checks that degree and birthday read "选择" and that the male button is checked. After saving, it checks that GetUserInfo returns an empty Birthday, and finally restores the seeded values so other tests are unaffected. The shared `openInfo` helper currently waits on the grade field. I'll have it wait on the name field instead, which probably fills earlier and doesn't depend on grade parsing.